The reservation-hour grid for a salon shows wrong things once it scrolls. When an hour with bookings and a free hour share a recycled cell, the free hour keeps the booked cell's white text and filled background. The booking count text keeps growing because it is appended to whatever the cell showed before. Also, when the number of hours is already a multiple of four, a whole extra row of empty cells is added. Each cell should show only its own hour's state, and no extra row should appear.

In ShowReservationAdapter, the binding for a booked hour turns textView white and sets the filled rectangle on relative1. It writes textView4 by appending noRestaurants to the text the view already holds. The free branch sets textView4 to "متاح" in magenta for real hours, but it never resets textView's color or relative1's background. Because RecyclerView reuses holders, whatever a booked hour left behind stays on the cell. The appended count also piles up on top of the previous text. The padding has a related fault: fin is 4 - mod, so a list of 12 hours gets 4 placeholder cells instead of none.

Both branches need to set every property they touch. For the default text color I read textView.currentTextColor once in the holder's init and keep it as freeTextColor. That way it comes from the layout and is not hard-coded, and the free branch can restore it. The free branch also clears the background with setBackgroundResource(0). The booked branch sets textView4 in full to "الحجوزات: " plus the count, and in white. It must not append, and it must not inherit the magenta left by a free hour. For the padding, (4 - mod) % 4 gives zero when mod is 0. Kotlin's 1..0 is empty, so the loop then adds nothing.

ShowWorkerTimesAdapter has the same stale-cell and padding faults, though its booked branch never writes textView4's text at all rather than appending to it, and needs the matching fixes. Its click handler should gate the dialog on hour != -1, so that padding cells open nothing. A test should make the grid one row tall, scroll it in half-row steps, and check on every visible cell that the label, the background, and the white text match that hour's own state. It should also check that tapping a padding cell shows no dialog.